The binding classes in app.databinding, such as UserDetailsBinding, cannot inflate their layouts or bind an existing view on their own. Callers have to go through the generic data-binding utilities and pass the layout id themselves. Each binding should offer the standard typed inflate and bind entry points, so callers get the right binding type without casts.

UserDetailsBinding is an abstract ViewDataBinding that only declares its view fields and setUserDetails. Nothing on the class ties it to R.layout.layout_user_profile_details. A caller must go through DataBindingUtil with that id and cast the result. That is error-prone and inconsistent with what generated bindings usually expose. The same gap exists in TabsBinding, PagerBinding, ListFragmentBinding and the other bindings, so I am filling it the same way in each of them, except LoadingBinding, which already has an inflate taking a component and gets no single-argument inflate.

I'll add static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so no caller has to supply a component. The single-argument inflate passes a null root and does not attach. A test should check three things: each method returns a UserDetailsBinding, attachToRoot is honoured, and bind works on a view inflated from that layout. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater come in too.